The hand-written binding base classes (ListScreenBinding, BannerBindingBase, ContentScreenBinding) call their protected constructor parameters bindingParent and index. Those names suggest a parent binding and a position, so the constructors are easy to misread. They should use names that say what each argument actually is.

Right now ListScreenBinding's protected constructor takes Object bindingParent, View root and int index, then the view references. It hands the first three straight to super(bindingParent, root, index) on ViewDataBinding and assigns the views to its final fields. The names are misleading. The first argument is the binding component, not a parent binding, and the int is the count of local observable fields, not a position. Anyone writing a subclass or reading the call site could pass the wrong thing. I'm renaming them to bindingComponent and localFieldCount to match what ViewDataBinding's constructor expects.

This is a rename only. The types, parameter order and super call stay the same, and so do the container, swipeRefresh, progressBar and recyclerView assignments. Callers pass these arguments by position, so they should still compile unchanged. That is probably worth a quick check. I'm making the same change in BannerBindingBase and ContentScreenBinding so the three stay consistent. No behaviour changes, so a build that compiles is the main thing to confirm.